The group-buy list callback, like the other HTTP callbacks in the order screens, extends an unreadable base class, com.c.a.a.q, and overrides methods that are all named a. That makes it hard to tell which method handles success and which handles failure. It should extend the async HTTP library's JSON response handler through its real names, with behaviour unchanged.

Right now GroupBuyListCallback extends com.c.a.a.q and overrides a(JSONObject) and a(Throwable, String). The first parses the page into activity.groupBuys. The second sets message.what to 1 when activity.currentPage is 1 and to 4 otherwise. The only way to tell the two apart is their parameter types. The loopj JsonHttpResponseHandler offers onSuccess(JSONObject) and onFailure(Throwable, String) with the same signatures, so I can switch the superclass and rename the overrides without touching their bodies. I also add the import. I rename rather than wrap the old class, because a wrapper would keep the unclear name around.

This only works if every callback moves together. CityInfoCallback, MapSearchCallback, CompanyNewsListCallback, IndexLoadCallback, GroupBuyActiveCallback, AgentInfoCallback and CommentListCallback all get the same treatment. In the last two, the super call in onFailure(Throwable, JSONObject) changes as well. The @Override annotations are the safeguard: any name I get wrong fails to compile instead of silently never being called. A test should check that a failure on the first page still sends what 1, a failure on a later page sends 4, and success still fills groupBuys.